FhisState, the abstract state base inside FHIS2Authenticator, stores its own copy of the state name even though the parent State class already has one. This duplicates data that can drift. The log output from these states should use the inherited state name, and the copy should go away.

FhisState extends com.sollevel.statemachine.State and passes its name to super(name, owner). It also saves the same name in a final field, stateName2. That field only feeds the log calls: ConnectionLog.info in addAuthenticationResult, which logs the SQM code, and ConnectionLog.error in the InterruptedException handler around Thread.sleep. The odd "2" suffix suggests the copy was made to avoid clashing with a parent field. Keeping two names for one thing is confusing, so I'll remove stateName2 and have both calls use the inherited stateName.

This depends on stateName in State being visible to subclasses, at least protected. I still need to check that, and check its spelling. Since the constructor passes the same name up, the log text should not change. I also need to search the rest of the file, including subclasses of FhisState, for other uses of stateName2. A simple test can pin down that the SQM_CODE log line still carries the state's name.